When one of the game requests behind the concern list fails, the list never updates. The games and guides that did load are thrown away. If some requests fail, the list should still be filled with whatever was fetched, so users are not left with an empty or stale view.

The subscriber in News2Fragment collects GameEntity items in onNext. A fixed game goes straight into concernGames so it heads the suggestions. Every other entity is checked by ApkActiveUtils and held in digestGames. fillConcernList runs only in onCompleted. With Rx, an error ends the stream without onCompleted, so one failed request means fillConcernList never runs and the collected results are lost.

The fix is to override onError, keep the parent's handling through super.onError(e), and then call fillConcernList(concerns, digestGames) with the partial data. onCompleted and onError are mutually exclusive, so the list is still filled once. I also change the comment so it says filling happens when the stream ends, not only in onCompleted. One edge case needs a look: an error before any onNext leaves digestGames empty, and fillConcernList must cope with that. A test should force a mid-stream error and check that the games already received still appear.